Several launch tests, including the shop transfer one, each carry the same ten-step routine that taps ＋添加物品, picks an article in the picker, completes it and feeds the result back to the form. I want one shared way to add an article so these tests stay short and consistent.

In ShopTransferTest, the form-building helper opens CreateStoreTransferActivity and picks the from-store. It then does everything inline. It clicks ＋添加物品 and reads the next started-for-result intent. It opens the picker class named in that intent, waits for 土豆, clicks it and presses btn_complete. It waits for the picker to finish and hands the result code and intent back through receiveResult. HqDirectLeaveStoreTest has the same block word for word. Any change to the picker flow would have to be made in each copy.

I'll move the routine into LaunchTestBase as a protected helper that takes the form and the article name. It will wait for and click that name rather than a fixed 土豆. Both tests then call it with "土豆". The step order stays the same, so the existing tests should keep passing unchanged and are the check that the move kept behaviour. Once the call sites no longer use shadowOf, each test file's imports need a look so none are left unused.